The title bar's left and right button callbacks are named openDownloadSettings() and isDownloadServiceEnabled(). Those names describe nothing the screens do: most close the page on the left button and save a favourite, submit or navigate on the right. They should be renamed to plain left-click and right-click names so the handlers can be read without guessing.

In ToolsWebViewActivity, openDownloadSettings() only calls finish(). isDownloadServiceEnabled() toggles whether the current tool name is in collectedNames and sets tools.setSelect accordingly. Neither has anything to do with downloads. These are probably the two callbacks of MyTitleView's left and right button listener interfaces, so the names come from there. Every implementer has the same problem: StoreOrderAssistantAcitvity, NurseListActivity, the webview screens and others. I will rename to onLeftClick() and onRightClick(), which describe when each one fires.

This is a pure rename, so behaviour must not change. The interface declarations in MyTitleView and the places that call them still need a look, and every implementing activity has to be updated together or the @Override annotations will fail to compile. The comment in onCreate that mentions isDownloadServiceEnabled() as the place tools gets saved also needs the new name. A test should check that tapping the left button still finishes the activity and that tapping the right button still toggles the collected state.